The main feed screen no longer builds. It still refers to the old locations of the tooltip-aware interface, the base media fragment and the app theme. It also uses the old short name for the centre-crop image option and the old no-argument avatar crop. And it passes plain Kotlin pairs where the tooltip configs now expect their own position type. Until this is fixed, the app cannot ship. The feed should compile again and keep its current behaviour: cropped, masked avatars, centre-cropped media, and the same first-run tooltip tour for thread info, create-thread, members and post button, in the same order.

MainFeedFragment currently imports TooltipAware from km, BaseMediaFragment from se and AppTheme from ue. None of these resolve now. TooltipAware lives in telvirix.hello.ui.tooltips next to TooltipConfig, which the fragment already imports from there. BaseMediaFragment now comes from screen and AppTheme from theme. TooltipController stays in km and already takes a TooltipAware from the tooltips package, so its import does not change. I only swap the three broken imports.

The image options have the same kind of problem. Both avatarOptions and mediaOptions call .c(), which needs to become the real Glide centerCrop(). CropTransformation now needs a target width and height. The natural values are the avatar_size dimension, which the same chain already passes to override(), so the crop and the requested size agree. MaskTransformation with avatar_mask, and the error and placeholder drawables, all stay as they are.

The bulk of the work is the tooltip tour. Each position is built with ViewUtils.dpX(...) to ..., which gives a Kotlin Pair. The TooltipConfig constructors (ThreadInfo, CreateThread, PostButton, PostWithText, Members) are declared in Java with @NonNull o_2 parameters. I could change those constructors to take Pair, or add a Kotlin helper that converts. But PeoplePickerFragment2 already handles this by casting at the call site, as rm.o_2<*, *>, for its TitleTooltip. Following that pattern keeps the two screens consistent and leaves the Java class alone. I still need to confirm that the value behind each cast is really an o_2 at runtime. A cast that compiles but fails would only show up when the tour opens.

The constructor shapes matter too. In the first branch, CreateThread gets five arguments, including the button drawable and the cta. In the later branch it gets only the two positions and the tip. TooltipConfig is gaining a three-argument CreateThread that applies the default description and background through the 8 | 0x10 mask. That is what the short call depends on. ThreadInfo takes two positions plus a title and subtitle. Members takes the invitedUsers list, and PostWithText takes a label string. Each of these still needs checking against its Java signature, especially that Members' String[] parameter is satisfied by invitedUsers.

The ordering logic must not move. The members tooltip comes first only when invited names were passed in, and the code branches on invitedUsers.isEmpty(). When extraShowPostInvite applies, it takes precedence over extraShowMembers, and the inviter name replaces the sender name before truncation. The single-tooltip case, the reply path built from profileCircle with cfgH1, also only needs its casts. The pixel offsets (+60f, +26f, +34f, +28f, +54f, +16f, -10f and the rest) stay as they are.

A test should run each branch that builds a tour and check two things. First, the TooltipController receives the expected config types in the expected order: ThreadInfo, CreateThread and then PostWithText on the post-invite path, and Members placed by whether invitedUsers is empty. Second, building those configs does not throw, which would catch a bad cast. A smaller check should confirm that avatarOptions applies a centre crop and a crop sized to avatar_size before the mask.